ZipUtils.extractEntry can return the path of an extracted file that was only partly written. If the copy fails partway, for example with an IOException or OutOfMemoryError, callers still get a non-null path and may use a truncated file. A failed copy should return null.

Right now extractEntry sets pathname once it has located the entry and chosen a destination. The catch blocks for IOException, OutOfMemoryError and generic Exception only log. So the method falls through to the final return and hands back that pathname, which the comment even documents as intended. Callers have no way to tell a complete extraction from a truncated one, because the javadoc promises null only for a too-short path or a missing entry.

The most contained fix is to reset pathname to null in each of the three catch blocks, then update the javadoc and the trailing comment to say a failed copy returns null. The finally block still closes the streams, and it can stay as it is. Deleting the partial file on disk might also be worthwhile, but I am leaving it out of this change. A test should force a stream failure mid-copy and assert a null result, and also check that a normal extraction still returns the path.